The checkout activity holds the card form, UPI collect section and saved-cards section as plain Object fields. Every use has to cast, and a wrong assignment is only caught at runtime. These references should carry their real section types so misuse fails at compile time.

Right now cardPaymentView, upiCollectView, phonePaymentView and savedCardsView are all declared as Object. The comment explains this by saying those classes build on the activity. That is a circular-dependency worry, not a real constraint, because Java resolves mutual references within a compilation unit set without trouble. I can give three of them their concrete types: CardPaymentView, UpiSection and SavedCardsSection. phonePaymentView stays Object because it can hold either a wallet section or a pay-later section. Those two probably have no useful common supertype, so narrowing it would need a new interface. I'm not adding one here, and I'm updating the comment to say what that field can hold.

The code that reads or writes these three fields still needs a look. Any cast like (CardPaymentView) cardPaymentView becomes redundant and can be dropped. If anything assigns an unexpected type, it will now fail to compile, which is exactly the point. I also need to check that these section classes are accessible from the activity's package. A compile of the module is the main check. Beyond that, a test should confirm that an error routed to each of these sections still reaches the right view.